When a magazine page download is cut off partway, for example because the server announces a length but the connection drops before all bytes arrive, the reader can be left with a truncated page file on disk. That file can then be treated as a finished page and shown broken later. A download that does not complete should count as failed: the downloader should report no result, and no partial file for that page should remain, so the page can be fetched again cleanly.

DownloadTools.downloadFile takes a target File, a URL and a third integer argument that the test passes as 0; its exact meaning needs a look. It probably copies the response stream into the target until the stream ends and then hands back a result. The likely fault is that nothing confirms the copy is complete. If the connection is reset, the partly written file may stay behind. If the connection is closed cleanly, the stream just ends early with no error, and the short file looks like a finished download.

So I want two guards. On any I/O failure during the copy, delete the target and return null. When the response declares a Content-Length, compare the bytes written against it, and treat a shortfall the same way: delete the file and return null. Relying on exceptions alone would miss the clean early close. Relying on the length alone would miss responses that declare no length. Deleting the file before returning matters, because callers probably check for the file's existence rather than looking at the return value. I still need to check the callers in the issue download service to be sure a null result makes them fail or retry the page rather than record it as done.

The test uses a real ServerSocket on an ephemeral port. It declares Content-Length 1000, sends 100 bytes, waits a little so the client reads that partial body, and then closes with SO_LINGER set to zero so the connection is reset. It asserts that downloadFile returns null and that the page file in the cache directory does not exist afterwards. That pins down both the failure result and the cleanup.